The settings screen imports the event bus, `ProUpdateEvent`, `AppSettings` and `EventRegistry` from a mix of stray packages. Everywhere else, those packages are being consolidated on greenrobot EventBus and the `app.*` homes. This file needs to point at the same canonical locations so that it compiles and stays consistent with the rest of the app.

Right now this settings file pulls `EventBus` and `Subscribe` from an `eventbus` package, yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. That is inconsistent, and the `@Subscribe(threadMode = ...)` annotations probably only behave correctly if the annotation and the bus come from the same library. `ProUpdateEvent` comes from `pro`, `AppSettings` from `config`, and `EventRegistry` from `registry`. The sibling files are moving to `org.greenrobot.eventbus`, `app.adapter.ProUpdateEvent`, `app.settings.AppSettings`, and the new `app.registry.EventRegistry`, which unregisters only when the subscriber is registered. This file has to follow, or it will reference packages that are going away.

I only change the imports and leave the code body as is. Aliasing is unnecessary because the simple names match. The remaining `events`, `tasks`, `layouts`, `res` and `views` imports still need a look. A build check should confirm that the subscriber methods still receive `ProUpdateEvent` and `NightNotifyTypeUpdateEvent` on the default bus.